The use-case method that result screens call to check whether a withdrawal or transfer is available is named getWorkingStatus. The name hides what it answers: is this operation available right now. The call sites should read clearly and match the use-case's naming for availability per operation.

On a successful withdrawal, WithdrawResultFragment asks viewModel.useCase.getWorkingStatus(OperationType.WITHDRAWAL, TradingTimeType.MORNING). It then builds a calendar note only when isAvailable() is false. TransferResultFragment makes the same kind of call twice, with OperationType.TRANSFER. The question being asked is "is this operation available at this trading time?", and the current name reads like a general status getter. The method is renamed to getAvailabilityByOperation. I update every caller rather than keep a deprecated alias, because the callers are few and internal.

The returned value and its isAvailable() check stay the same. So do the comment about other WorkingStatus variants giving null and the message ordering. Only the method name changes. I still need to search the project for other callers of the old name, including fakes or mocks of the use-case. Existing tests for the result screens should still pass. They should confirm that a note appears for an unavailable operation and that no note appears otherwise.